Intent extra keys such as "task_id_value", "objcet_type" and "activity_type" are written as raw string literals in every activity that sends or reads them. A typo on either side quietly breaks the hand-off. The keys should each be defined once and shared, with no change in behavior.

UploadHistoryActivity builds its GetServeDeliveryList request by reading two extras. It reads "task_id_value" with getStringExtra and "objcet_type" with getIntExtra, which defaults to 1. The senders, such as ServiceTransactionManagementListActivity and WitKeyPayActivity, write those same keys as separate literals. Nothing makes the two sides agree. The misspelled "objcet_type" makes this worse, because anyone who types the correct spelling on one side silently gets the default of 1. I want the keys in a shared Constants.IntentExtra holder and every call site to use them.

I keep the OBJCET_TYPE spelling and its string value exactly as they are. Renaming the key would change what goes over the wire between activities, and any sender I miss would break. Fixing the spelling can be a separate, deliberate step. The default of 1 stays. Every other putExtra and getExtra of these keys, including in files I'm not touching here, still needs a grep so that no literal is left behind. A check should confirm that each constant equals its old literal, so that passing a task ID and object type still reaches the request fields.